The paged report keeps its current-page counter in a field called pageIndex, yet it holds a 1-based page number, not an index. Rename it to currentPage across the report renderer and the places that drive it, such as the PDF print adapter, so the name matches what it holds. Printing behaviour must not change.

In the print adapter's write step, the renderer's counter is set to 0 before each write. The loop then runs while the counter is below pageCount. Each pass increments the counter first and then uses it: for the doc.startPage number, for the log message passed to ArbGlobal.addMes, and for renderPage. So the value is always a 1-based page number, and calling it pageIndex suggests the wrong base. The bitmap renderer in SmartPrinter has the same pre-increment pattern and stores each result at currentPage minus one, so it has to follow the rename too. Alongside this, the report's formats, footerFormats and currencyCode fields become subtotalFields, totalFields and currencyField.

I am renaming the field rather than switching it to a real 0-based index. Switching would mean changing every off-by-one at each call site, and that risks shifting page numbers in the PDF. After the rename, the reset to 0, the bound against pageCount, and the order of increment before use all stay exactly as they are. I still need to check other readers of the field before building. A test should confirm that the PDF still comes out with pages numbered 1 to pageCount.